RedPacketView no longer compiles. It still imports VideoRedPacketBean from the biz core model package, and it uses the callback type under the old spelling APIExpandCallback. Other code now uses the bean from the player bean package and the callback spelled APIExpandCallBack. The view has to point at those types so the red-packet claim flow builds and runs again.

RedPacketView disables itself and then starts a FinishVideoRedPacketTask. It passes an anonymous APIExpandCallback typed on VideoRedPacketBean, imported from cn.com.jalvimex.biz.core.model. The callback type's name in the compatible package is probably now APIExpandCallBack, with a capital B. The bean used alongside it comes from zjol.com.cn.player.bean. The Java callers change their imports and the spelling at the call site. The Kotlin callers keep their code and import the new name with "as APIExpandCallback".

Java has no import aliases. So in this file I change both imports and rename the anonymous class at the FinishVideoRedPacketTask call. MediaSideFloat already has the same treatment, and any other Java users should be found with a project-wide search. The onSuccess signature stays typed on VideoRedPacketBean, now the player one. I still need to check that FinishVideoRedPacketTask's constructor expects this bean type, and that the fields the view reads exist on the new class. A build of this module is the main check. A test could confirm that a successful claim still updates the view and re-enables it while the view is alive.